Many Robolectric tests start the fake API server and point the app at it with the same two lines, and clear the property and stop the server by hand in their teardown. That copy is easy to get wrong and noisy. Starting and stopping the test server should be one shared, consistent step in every test.

Today, in ForgetPasswordActivityTest and many sibling tests, each test calls ApiServer.start(0) and then sets the "solbeza.api.server" system property to a loopback URL on that server's port. Several teardowns also clear the property and stop the server only if it is non-null. The same steps are repeated in each class, so a slip in one class, such as a forgotten clear, could leave later tests in the process pointing at a dead server. I am moving start and wire-up into LoggedIn.serve(), which returns the server, and teardown into LoggedIn.stop(server). LoggedIn is already the helper ForgetPasswordActivityTest uses for PHONE, so it is a natural home, and this way keeps each test's own server rather than sharing one across tests.

The forget-password test still sets "apiserver.phone" itself, which stays per-test. NetWorkDisconnectActivityTest stops the server right after serving, so serve must return the live server. stop must accept null, since not every test in a class may start a server, and it should still clear the property. I will check that every call site is converted and that the existing tests still pass.